Every request made through HttpClient builds a fresh DefaultHttpClient and never shuts its connection manager down. Failed, non-200 and successful requests all leave their connection open, so sockets pile up over a long session. The string-reading path can also return early without reading the body. I want each client's connections released once nobody needs them. For a successful response, though, the caller still has to be able to read the body after the request returns, for example when a download is streamed to a file. Request statistics must keep being recorded as they are now.

Both request paths in this class create a DefaultHttpClient as a local inside the try, register TLS, set params and call execute. On a 200 the first path stores the response in result.response and the second returns it directly. On a non-200 or an exception they log and fall through. The finally block only calls StatCounter.getInstance().recordRequest. Nothing ever calls getConnectionManager().shutdown(), so each client's connection manager and its socket stay alive until garbage collection happens to get to them.

The simple fix, shutting down in the finally every time, would break the success path. A 200 response hands its entity back to the caller, who reads the content stream later. The comment I plan to add says DownloadQueue streams it to a file, and I still need to confirm that DownloadQueue closes the stream in its finally. Shutting the manager down before that read would close the stream under the caller. Another option is one shared client with a thread-safe connection manager, but that changes timeouts, retry handlers and gzip interceptors, which are set per request here. That is a much larger change than the leak calls for.

So I will move the client declaration above the try and initialise it to null. In the finally, after recordRequest, I shut the client down if the variable is still non-null. That covers non-200s, exceptions thrown from execute or setup, and a constructor that throws. On a 200 I hand ownership to the response and then null the local, so the finally skips it. To hand over ownership, a small helper wraps the response's entity in an HttpEntityWrapper. Its getContent returns a FilterInputStream whose close calls super.close() and then, in a finally, shuts the manager down. Callers keep using the same HttpResponse and entity interfaces, so they need no change. If the entity is null there is nothing to read, so the helper shuts down at once.

The string-reading helper needs a matching fix. When the charset is blank and there is no Content-Type header, it returns null without touching the entity. The stream would never be closed and the manager would never be shut down. Calling EntityUtils.consume(entity) before that return closes the wrapped stream and triggers the shutdown. The other branches go through EntityUtils.toString, which as far as I know closes the content stream after reading, so those are covered. I still need to check other callers of these methods to make sure each one either closes the content stream or consumes the entity.

On edge cases: getContent may be called more than once, and each call gets its own wrapper. That can lead to more than one shutdown, which I expect to be harmless, but I should confirm it. isStreaming and the other entity methods pass through the wrapper unchanged, so consume still sees a streaming entity. recordRequest still gets the same httpResponse as before.

Tests should check several cases. A non-200 response and a thrown exception should each leave the connection manager shut down by the time the call returns. A 200 response should leave it open until the content stream is closed, then shut it down. A 200 with no entity should shut down at once. The missing-Content-Type path should return null and also release the client. Every attempt should still be recorded by StatCounter.